The click listener that dispatches return-item clicks, order-row clicks and the scan-tracking button is hard to read. Its constructor parameters are named instance, position and solution, and its mode constants are Simple and Single. None of these say what they mean. I want the parameters and constants renamed to describe their roles, so callers and future maintainers can see which mode does what without tracing the casts. Behaviour must stay the same.

OrderActionClickListener takes three untyped arguments and switches on an int. Value 0 (Simple) casts the first argument to ItemReturnAdapter and the third to its ReturnOrderHolder, then calls the adapter's listener with the holder's currentItem. Value 1 (Single) does the same with MainOrdersAdapter and its OrdersViewHolder's currentOrder. Anything else treats them as an OrderDetailFragment and an AlertDialog. The name "position" suggests an adapter position, but it is really a mode selector. "instance" and "solution" hide that one is the owning object and the other the thing acted on. I'll rename them to owner, kind and target, and rename the constants to RETURN_ITEM and ORDER_ROW. I'll also update the class doc comment to say "kind".

A deeper refactor into typed listeners per case would remove the casts, but it would touch more call sites and change structure. This pass only fixes naming, and sibling listeners such as SimpleActionClickListener, ReasonsOrDueDateCancelListener and DueDateTrackingDisconnectClickListener get the same treatment. The constants are public, so ItemReturnAdapter and MainOrdersAdapter must switch to the new names. Any other references to the old names still need a search. The constant values 0 and 1 and the else branch stay unchanged, so runtime behaviour is identical. A test can pin this down: click a bound row in each adapter and check that the listener receives the holder's current item or order.